The close callback for splash ads still targets the old ad-request holder and the old close-listener interface. Splash loading now goes through SplashAdLoader2, so closing a splash ad must notify that loader. Otherwise a close before the show starts never completes loading.

Right now CloseCallback implements AdCloseListener. Its onClosed(adCode) checks holder.ready on an AdRequestHolder and, if that is false, calls holder.load(null, -1). The factory now builds SplashAdLoader2 for case 32 as well, in place of AdRequestHolder. SplashAdLoader2 registers a close listener with the splash activity, currently AdInteractionListener. So the callback has to speak the splash activity's SplashAdActivity$CloseListener contract, whose method is onClose. It also has to hold a SplashAdLoader2.

I'll keep the same shape: the null check, the guard, and the timing wrapper. The guard moves to holder.showStarted, so the loader is finished with onSplashAdLoaded(null, -1) only when the show has not started. That avoids a second completion after a normal display. SplashAdLoader2 will pass new CloseCallback(this) instead of AdInteractionListener. Whether anything else still references AdRequestHolder needs a look.

A test should close before the show starts and expect exactly one onSplashAdLoaded(null, -1). It should also close after the show starts and expect no call.